The code lookup screen decides what to do after a confirmation dialog by comparing the returned button value against a bare -1. The same raw numbers show up in the dialog fragment and around the camera code. A reader has to know, or trust a comment, that -1 means the positive button. That makes the branching hard to follow and easy to break when someone edits it. The lookup screen should express these checks in terms of the platform's named dialog button values. Its behaviour must stay exactly the same for every dialog tag and for skipped confirmations.

In onDialogClick, the "photosneeded_fragment", "nophotosneededbypass_fragment" and "pending_fragment" branches each test returnValue != -1. A mismatch reopens the decoder. A match finishes with a record or, for pending, goes to the products list or the existing record's photos. When a confirmation is skipped, the scan result path calls onDialogClick directly with -1 for "nophotosneeded_fragment" and "photosneeded_fragment", so it takes the positive branch. The comment above the method explains this in terms of "-1", which only makes sense if you already know the Android value.

I'll compare against DialogInterface.BUTTON_POSITIVE and pass that constant in the two skipped-confirmation calls. I'll also add the DialogInterface import and reword the comment around the positive button. The constant is -1, so nothing changes at runtime. I won't switch to the removeDialog boolean, which the fragment sets only for cancel. That would fold any other value into the positive branch and change the meaning of the != check. I'll also keep the != form rather than inverting the branches, so the diff stays a plain renaming. The "nophotosneeded_fragment" branch ignores the value entirely, and that stays as it is.

This is only consistent if the sender uses the same constants. ConfirmDialogFragment's onClick and its hand-built button handler should report BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. The same cleanup fits the other literals nearby: surface rotations, camera facing, SDK levels, the decode handler message codes (which need to become public), and the pager's POSITION_NONE. A test should pin down that a positive click takes the positive branch and a negative click reopens the decoder, for each tag that tests the value, and that a skipped "photosneeded_fragment" confirmation finishes with a record.